ThumbnailViewLandTest has two tests that each repeat the same setup, line for line. Each builds an Activity, creates a ThumbnailViewLand, attaches a listener, initializes the view from the test database, releases resources, sets it as the content view, and then polls the main looper until the view is shown. Because this is copied, a change to how the view is brought up has to be made twice, and the two copies can drift apart. The tests should share that setup so each one only states its listener and its assertions. Test behaviour should stay the same.

Right now both tests in ThumbnailViewLandTest bring the view up by hand. They build an Activity with Robolectric and construct ThumbnailViewLand with it and 0. They set the test's ThumbnailListener, call initialize(null, db) and then releaseResources(), and call setContentView. Finally they loop up to 100 times while the view is not shown, sleeping 50 ms and idling the main looper each time. The only part that differs between the two tests is the listener. One listener records selections and the other records "ready". The assertions that come after are also specific to each test.

The duplication is the problem, not any wrong behaviour. My plan is a private static helper that takes the database and the listener and returns the view once it shows. It throws InterruptedException because of the sleep. The listener has to go in as a parameter and be set before initialize, as it is now. The onReady test relies on the listener being attached before the loader runs. If I returned the view first and attached the listener later, that callback could fire with no listener attached. That rules out the other shape a helper could take, where the caller sets the listener on a view the helper already started.

I am keeping the step order exactly as it is: initialize, then releaseResources, then setContentView, then the polling loop. Changing that order could alter what the tests observe. The comment saying the view shows once the loader has filled the visible cells moves into the helper's doc comment. Each test keeps its own assertions after the call. The selection test still checks the item count of 2 and its taps. The ready test still checks itemCount 20, that ready reads "[ready]", that visibility is VISIBLE, and then calls refreshContents and closes the database.

No production code changes. Closing the database stays with the test that owns it and does not move into the helper. The check for this change is that both tests still pass with the same assertions.